Sound effects can crash the app or misbehave. One thread records stream ids into a sound's stream list as effects play, while the Lua thread walks and clears that same list to stop them. Each sound's list of active streams needs to tolerate this concurrent access, so that stopping a sound never fails mid-iteration and never loses stream ids.

The load path registers each sound id in mStreams, which is a ConcurrentHashMap according to the imports. Each id maps to a plain ArrayList of Integer stream ids. The map itself is thread-safe, but the lists it holds are not. Playback probably runs on a worker thread and appends to the list, and stopping runs on Lua's thread and iterates over or clears it. An unsynchronized ArrayList can then throw ConcurrentModificationException or drop entries.

I'll switch the per-sound list to a CopyOnWriteArrayList. That fits here: the lists are short, and iteration for stopping needs a stable snapshot without locking around every play/stop call site. Wrapping the list with Collections.synchronizedList would still force manual synchronization while iterating, which is easy to miss. The declared type should stay as List, so callers are unaffected, but the play and stop methods still need a look to confirm they only use List operations. I'll also add a note on the threading. A useful test plays and stops the same sound concurrently and checks that no exception is thrown.